When the activity is destroyed and recreated, the search results list, the offer details and the booking page come back empty or broken. The fragments keep their data only in fields, and that data is lost on restore. The screens should show the same search, offer and booking page after a restore.

Today AirTickets.newInstance assigns the SearchAirModel straight into the airSearch field. When the system recreates the fragment from saved state, it calls the no-arg constructor and restores only the arguments Bundle. So airSearch is null, and the list has nothing to show. AirTicketsInfo, with its search and position, and AirTicketsBuy, with its url, have the same flaw. I could make SearchAirModel Parcelable, but that spreads to every nested model. Serializing it to a JSON string with Gson and putting that in the arguments Bundle is simpler and survives parceling. I'll read it back in onCreate so the field is set before the list adapter uses it. This relies on SearchAirModel and its nested types round-tripping through Gson, which probably still needs a look.

The sibling fragments need the same treatment. AirTicketsInfo should get the search as JSON plus the position as an int. AirTicketsBuy only needs its url string. A test should save the activity state, send it through a real Parcel and rebuild the activity from it. It should do this with the list showing, with the info screen showing and with the buy screen showing. Then it should check that the price, the loaded URL and the list count after going back all match.